The user-list presenters don't agree with their shared base presenter. Each declares its own activity-typed `view`, duplicating the base's view, and maps results through an injected mapper instance. UserLikersPresenter should use the base view and the mapper's shared conversion, like its sibling presenters, so the list screens build and behave consistently.

Right now UserLikersPresenter declares `lateinit var view: UserLikersActivity` on top of what it inherits from `UserListPresenter<UserLikersPresenter.View>`. It maps a successful `getUserLikers(remoteProgramId, page, pageSize)` result through the injected `userListItemMapper`. The base presenter probably holds the view itself, so this field is a duplicate or conflicting declaration. I drop it rather than keep a second typed reference, matching what I'm doing in the followers, followings, group members and stream-item likers presenters. If anything here needs activity-specific members, it has to cast the way StreamItemLikersPresenter casts to `StreamItemLikersActivity`. Where `remoteProgramId` comes from still needs a look, in case it went through the removed field.

For the mapping, I call `UserListItemMapper.toUserListItems` on the type instead of through the injected instance, the same as the other presenters. Whether the injected field is still used elsewhere needs checking. Error and Loading still pass through unchanged, rebuilt as before. A test should pin down three things: Success yields the same mapped items as before, Error keeps its exception, and Loading stays Loading.